ADFConfigurator looks up the JAZN credential store class by a hard-coded string name. It does this through a hand-written cache field and a helper that turns ClassNotFoundException into NoClassDefFoundError. The VCR data control resource bundles follow the same pattern. This is roundabout. The compiler cannot check the class reference, and a rename or a missing dependency only shows up at runtime. The class should be referenced directly so the compiler checks it and the boilerplate goes away.

Right now CREDENTIAL_STORE_CLASS is built from a conditional. When the static jaznCredentialStoreClass is null, it calls loadClass with "oracle.adf.share.security.providers.jazn.JAZNCredentialStore", caches the result, and then takes getName(). loadClass wraps Class.forName and rethrows ClassNotFoundException as a NoClassDefFoundError with the original as its cause. In the end the only thing used is the class name. A class literal gives the same string, because JAZNCredentialStore.class.getName() returns that exact name. It also lets the compiler verify the reference, which the string lookup cannot.

So I import JAZNCredentialStore and use the literal. The cache field and loadClass then have no callers in this file, so I delete both. They are package-visible, though, and other code in the package should still be checked for references to them before they go. The build now needs JAZNCredentialStore on the compile classpath, which it probably already has since the runtime needed it. If the class is missing at runtime, initializing ADFConfigurator still fails with NoClassDefFoundError, but the error now comes from the JVM instead of from a wrapped cause. The resource bundles get the same treatment with VCRDataControlArb.class, which keeps the same loader argument. A test should check that CREDENTIAL_STORE_CLASS still matches the fully qualified JAZNCredentialStore name that gets written into the configuration.